When the newer version's package is already downloaded, opening the update screen and then leaving it within about a second still pops up the install offer afterward, over whatever screen the user went back to. The offer should only appear while the update screen is still open.

In UpdateActivity a one-second CountDownTimer is started after the version check. In onFinish it offers to install the file directly when isHasLatest is true and LoadAppUtil.isFileExists(path) finds the file. When isLoadFinish is set, it builds a LoadBean and calls beginInstall. Nothing checks whether the activity is still alive, so if the user presses back before the second is up, the popup still gets built from a finishing activity. I add a !isFinishing() guard to that same condition. I could instead cancel the timer in onDestroy, but the timer is a local variable, so that would need a field. The guard is one line, and it sits right where the decision is made.

The test extends the existing update scenario, in which the package is already present. It reopens the update screen from the user tab and waits until tv_new_version reads "2". Then it presses back, waits for the activity to be gone, lets 1000 ms pass, and asserts that the latest popup is unchanged.